When the login request returns a response whose result is anything other than "SUCCESS", or returns a null response, the caller is never notified. The login screen can wait forever with no feedback. Every non-success outcome should reach the caller through the existing error callback so the UI can react.

Right now the response listener in LoginManager checks that the response is non-null, that getResult() is non-null, and that it equals "SUCCESS" ignoring case. Only then does it store the token as the account id and call onSuccess. Every other case falls through silently, so neither callback fires. The comment even says so. A rejected login therefore looks the same to the caller as a request that never finished.

I will add an else branch, guarded by a null check on the listener, that calls onLoginVolleyError. I reuse the existing error path rather than adding a new callback, so callers need no interface change. The VolleyError message carries the result string, or null when the response is null. The second argument passes null, which callers of onLoginVolleyError probably need to handle, and that still needs a look. The device token sender gets the same treatment. A test should check that a "FAILURE" result and a null response each call the error callback once, store nothing, and never call onSuccess.